The sync agent code and its neighbours still call helpers whose names say nothing about what they do. Starting the foreground sync, checking for a connected network, recording a result code and handling a push message all go through one oddly named class whose short method names are reused across unrelated jobs. The logging calls also use a utility the rest of the project is moving away from. I want these call sites to use names that state their purpose and the project's current logging utility. Sync behaviour, result codes and log text must stay exactly the same.

Today, when RemoteSyncAgent is created, onCreate calls com.android.ex.chips.b.a_2.a(this). In onPerformSync it runs three checks in this order. If permissions are missing it sets localException to 21. If the account is logged out it sets localException to 12. If there is no network, which it finds with com.android.ex.chips.b.a_2.h(context), it sets networkException to 6. After that it binds to the remote agent while holding syncLock, waits up to 10000 ms, and turns the returned Bundle into the SyncResult. A null bundle becomes localException 14. All logging goes through LogUtil's warning, debug and error. From the names alone, a reader cannot tell what a or h do.

The real problem is readability. The class name a_2 and the one-letter methods are unclear. The name a is also overloaded: RemoteSyncAgent calls a(this) with a Service, and RemoteNoteSyncAgent calls a(msg) with a CloudMessage. Those are two unrelated jobs told apart only by argument type. SyncResultProcessHandler calls a_2.b(context, modules, resultCodes), which gives no hint that it records a result code. I will route these calls to com.android.ex.chips.util.CloudUtils with descriptive names. startForegroundSync replaces a(this), and hasConnectedNetwork replaces h. In the other files, handlePushMessage replaces a(msg) and setMetaDataCode replaces b. Each call passes the same arguments, so behaviour should not change, but I still need to check that each new method's body matches the old one exactly.

I will keep the fully qualified form for these calls rather than adding an import. SyncResultProcessHandler already imports com.coloros.cloud.util.CloudUtils, so a plain CloudUtils would be ambiguous or clash there. Writing out com.android.ex.chips.util.CloudUtils keeps every call site unambiguous and consistent across files. Comments next to the old a_2 calls would be another option, but they would leave the overloaded a in place and do nothing for other callers.

The switch from LogUtil to LogUtil2 follows the other files in the same change set, including SyncResultProcessHandler and RemoteNoteSyncAgent. Leaving this file behind would probably break the build, or at least leave mixed logging, if the old class goes away. LogUtil2 therefore needs every method this file and its siblings call: warning, debug and error here, and i and d in SyncResultProcessHandler. The tags and message strings stay word for word, including the existing "onPerformSyn" typo, so anyone filtering logs sees the same output.

Other things that need to stay put include the check order, the codes 21, 12, 6 and 14, the 10000 ms wait, the 65536 flag in requestAutoSync, and the "backup"/"recovery" label, which depends on syncRequest == 0. onCreateAgent and onDestroyAgent keep adding and removing the account listener. Anything else in the project that still refers to a_2 or LogUtil needs a look, because the rename only holds together if no caller is left on the old names.

A test should fix the codes onPerformSync writes. A missing permission gives 21 and nothing further. A logged-out account gives 12. A disconnected network, as reported by hasConnectedNetwork, gives 6 in networkException. A null remote bundle gives 14. A second test should check that onCreate triggers the foreground start and that requestAutoSync passes the module name, the request value and 65536 to the sync manager. Both tests should pass against the old and the new names alike.